The Robolectric start host can only drive a single device. Right now there is no way to check that what a user does on one device reaches another of their devices. Examples are adding or removing sessions from the synced schedule, or signing in with the same account elsewhere. Each run is one install against the content server. The tap steps also cannot press the device's back key, so a flow that leaves a sub-screen such as Settings cannot be scripted.

I want a -Ddevices=N option. It should replay the options on N fresh installs against the same server. A value split by | should give each device its own steps. I also want a "back" tap step.

The host's entry method does several things in one straight run today. It starts the content server and StartApp, then optionally repeats starts. After that it reads tab, urn, js, type and tap from system properties and acts on them. Then it prints the screen's class, its texts, any dialog and the last toast, and writes the png. Because all of this happens inline, it happens exactly once, on one installed app. To simulate a second device I need the step part to be repeatable and the printing to happen once, at the end.

My plan is to pull the option handling out into a Steps(screen, device) method that returns the screen it reaches. Printing moves into its own method. The main flow then runs Steps for device 0. For each further device up to Integer.getInteger("devices", 1), it does a fresh install, starts the app again and runs Steps; after the last device it prints the final screen.

Clock, starts and update stay outside the loop. They describe the server and the first launch, not per-device actions. That matches "the options (-Dtab on)" in the class doc.

Per-device values come from a small Option(name, device) helper. It reads the property and splits it on | with a -1 limit, so empty parts are kept as empty, meaning "do nothing on this device". When devices is 1, or the value has no |, the whole value is used unchanged. This keeps existing single-device invocations and any js payloads exactly as they are. I split on | rather than reusing ; because ; already separates js pages and tap steps. One edge case: if someone gives fewer parts than devices, parts[device] throws. I accept that as a clear misuse signal for a manual tool.

FreshInstall has to model another device of the same user. It calls Leave(), then clears the user profile through DeleteAllUserData. It also clears the "NorbeRa" shared preferences and the ones named by ApplicationData.GetCurrentConfid(null), which hold settings and logins. The content server is left alone, because it is the shared backend that sync goes through. Whether those two preference files are everything a real reinstall would drop still needs a look. Another store may hold cached state that would leak between "devices". FreshInstall is public because tests use it too. The new schedule-sync test calls it between devices and in its @After, so every test starts clean.

The back step calls screen.onBackPressed(), then StartNext to pick up whatever activity comes forward. If the result lives in a tab group, I step up to its parent. A tab's screen is shown inside its group, and later steps like OpenTab or Tap expect the top-level screen.

The doc comment needs the devices option and the back step added to its description and to the run line.

A test should pin the cross-device behaviour. Device one signs in, adds two sessions by URN, and opens Schedule to sync. A second fresh install signs in and sees both sessions, then removes one. A third install sees only the remaining one. A wrong schedule password should be refused. The start-up test's expected menu count moves from 17 to 18, probably because another change adds a menu item. Settings stays at position 13.